The scoring and hand-analysis methods in our mahjong hand class have names that say something other than what they check, and that makes the yaku logic hard to follow. For example, the "win" check actually detects big three dragons, "pure straight" checks for a terminal or honor in every group, and "three quads" counts concealed triplets. The "finished" flag really marks a hand as ready, and the decomposition helpers are named with pattern letters. Every name should describe what its method really tests, and callers and tests should be updated to match. Game behaviour must not change.

Right now the names in MahjongHand mislead about almost every scoring predicate. checkWin returns true when all three dragon values 35, 36 and 37 are triplets, so it is big three dragons. hasTripleSet is the small version: two dragon triplets plus exactly two copies of the third. isRonTriplet, isRonPair and isRonHonor each test one dragon value through checkWinTileSet, which has nothing to do with ron. checkChows and isValidGroups require a 1 or a 9 in every group. isPureStraight and isValidGroupsHonor also accept honor triplets above 30. hasThreeQuads really counts concealed triplets through countTriplets. isCloseSuit rejects sequences, so it means all triplets. isSingleWaitPair means sequences plus one pair, and hasAdjacentPair finds two identical sequences. Anyone reading the scoring code in the canvas has to remember all of these mismatches.

The cause is plain naming drift. The logic itself looks coherent and the doc comments already describe the real rules. So this is a rename only. I rename each method after what its body computes and leave every body as it is. I also considered keeping the old names and adding comments, or adding thin aliases. Both keep the misleading names in circulation, and aliases would double the public surface, so I replace the names outright.

The state and the decomposition helpers get the same treatment. The finished field is set once the hand is declared ready. The canvas uses it to draw the ten marker and to pass a flag to collectDora, so ready is the accurate name, along with setReady and isReady. isCompleteHand does not test a complete hand. Its test asserts "waits on 13", and checkFinalGroups works from up to three singles, so it asks whether the hand is one tile short. Its four pattern helpers, and the four behind the winning-draw check, differ only in scan order. They try either sequence or triplet first, from the low end or the high end, so I name them after that order. takeSequenceLow actually reads tiles.lastElement(), which is the high end, so it becomes takeSequenceLast to match takeTripletLast and takePairLast. addChowClaim collects four copies of one value for a concealed quad, and collectCandidates gathers sequences.

One edge case I want to record rather than hide: checkWinTile adds 31 to its argument, so a wind of 4 checks value 35, the same value the first-dragon check uses. I keep that behaviour exactly and only reword the comment around the new wind-triplet name. Changing what it counts is outside a rename. Likewise, hasTripletOf keeps its 2-copies-plus-drawn-tile rule. Only the parameter becomes tile instead of winTile.

Outside this class, canClaimAny in MahjongCanvas chains nearly all of these predicates, and its comment mentions isFinished. drawMarker and drawTallyPanel call isFinished. All of these need updating in the same step, or the build breaks. The doc comments inside the class that cite old names, such as checkWinTileSet, isValidGroups and isRonTriplet, also need rewording. Other callers of the public names probably exist elsewhere in the project, and I should search for them before finishing.

For tests, MahjongHandTest already uses real hands for big and small three dragons, terminal groups, all pairs and the one-short waits. I rename those calls and keep every assertion and every expected value. That pins down that the rename changed no results. For example, the small-dragons hand must still fail the big-dragons check, the hand with a concealed triplet of 5 must still fail both terminal checks, and the six-pairs-and-a-single hand must still count as one tile short.